The component's backend bindings expose only the Android injector factories. They do not provide the build's backend settings (base URLs and request timeout) or the application-scoped hardening configuration, so code that needs them cannot have them injected. Both should be available from the component, and the hardening configuration must remain a single instance for the whole application.

Right now `BackendBindings` keeps a reference to `DaggerApplicationComponent` and fills the injector factory map, and nothing else. I want it to hold two providers. The first supplies `BackendConfig` from `ProductionBackendConfigFactory`, which builds it from `component.contextProvider`. I leave that one unscoped because nothing marks it as scoped, so I assume each request may build it again. The second supplies the hardening config from `IssuerSpecificApplicationScopedBindingModule_ProvideHardeningConfigFactory`. That binding is `@ApplicationScoped` in the module, so I wrap it in `DoubleCheck.provider`. Using the plain factory would return a new instance on every `get()`, and that breaks the scope. The field is typed `Provider<Object>` under an unchecked suppression, because the factory's concrete type is unclear from here.

One ordering risk: `contextProvider` must already be assigned on the component before `BackendBindings` is constructed, otherwise the factory captures null. I still need to check the component's initialization order. A test should check that two `get()` calls on the hardening provider return the same instance. It should also check that the backend config provider resolves through the component's context.